The approval list fragment still takes the CONFIG tab value from AppConfig. Other library code gets that value from the library's own tab-type model. The fragment should use the same source, so that every entry into the detail screen marks the CONFIG tab in the same way.

Today LibraryApprovalBaseFragment builds the intent through LibraryDetailNavigator.createIntent. When tabType is 1 it passes AppConfig.CONFIG.type.toString() as the tab argument, and otherwise it passes null. Elsewhere, LibraryDetailNavigator.openDetail and the detail presenter work with TabType from library.model. The navigator is moving from LibraryTabType to TabType, so after that change this fragment is the one place still reading AppConfig. If the two sources ever drift apart, the detail screen opened from approvals would choose a different tab than one opened from the library list.

My fix is to swap the import and reference TabType.CONFIG. I am not hard-coding the value, because the rest of the module already routes through that enum. The null case for other tab types stays as it is. The TabType.CONFIG value still needs a look against the old AppConfig.CONFIG value. A test should check that tabType 1 yields TabType.CONFIG.type as the extra and that any other tabType yields none.